The folder container's shortcut utility still calls Samsung-only framework members directly: CSC and icon-tray methods on PackageManager, the badged-icon-tray call on LauncherActivityInfo, and the raw SEM platform integer for the badge-style check. It also imports the logger from a package that has moved. This keeps the module tied to a Samsung-patched SDK and out of step with the shared common code. It should build through the project's shared compatibility helpers and the relocated logger. Shortcut icons, icon trays, CSC icons and the badge's size, typeface and text placement must stay exactly as they are.

Today KnoxShortcutUtil reaches straight into SEM-extended framework classes. Badge drawing checks `Build.VERSION.SEM_PLATFORM_INT >= 80100` in three places. It picks the font size, applies the "sec-roboto-regular" typeface after measuring, and chooses the center-aligned drawText path. Icon loading calls `semGetCscPackageItemIcon` on the package manager. The icon-tray step calls `pm.semShouldPackIntoIconTray` and `pm.semGetDrawableForIconTray` when `VersionCompat.SEP_90` holds, and otherwise uses `PackageManagerReflection.shouldPackIntoIconTray`. Shortcut creation calls `aInfo.semGetBadgedIconForIconTray(density)` in two branches. None of this compiles without the Samsung-extended SDK stubs, and `KnoxLog` is imported from `com.samsung.knox.securefolder.util`, which the rest of the module is leaving for `common.util`.

The cause is simply that these members only exist on the vendor SDK. The sibling classes are already moving to shared helpers. Utils and AppsModel use `UserHandleWrapper` and `LauncherActivityInfoWrapper`. PackageInstallManager uses `SemPackageManagerMembersKt`. `SemConfigurationMembersKt` covers the configuration field. So I should follow that pattern here rather than invent something per-file.

For PackageManager I'll call the Kotlin extension functions through `SemPackageManagerMembersKt`, passing the manager as the first argument. For LauncherActivityInfo I'll use `LauncherActivityInfoWrapper.semGetBadgedIconForIconTray(aInfo, density)`. That matches what Utils now does for the same call, so both code paths produce the same icon. I could have added more reflection like the pre-SEP 9.0 branch, but that would spread try/catch noise and diverge from the other files. The reflection fallback for older platforms stays as it is. Only the draw call inside it moves to the extension helper.

For the platform check I'll use `VersionCompat.SEP_81` instead of reading `SEM_PLATFORM_INT` myself, since VersionCompat already supplies `SEP_90` here. I still need to look at how `SEP_81` is defined. The comparison in the current code is `>= 80100`. If the constant uses a different threshold or operator, badge metrics would change on exactly the boundary devices. The comment in the file says the font-size check and the text-drawing check must agree, and the typeface placement affects measured bounds. So all three sites must switch together to the same constant, never one at a time. The `CommonUtils.isSemAvailable(context)` guard stays in front of each.

Beyond this file, the logger import moves to `com.samsung.knox.securefolder.common.util.KnoxLog`. I should confirm no other reference to the old package remains in the folder container code. The wrappers must handle a missing SEM method gracefully or mirror the current behaviour. Before relying on them I need to check what they return when the underlying call is unavailable. A null from the CSC lookup already falls through to the loaded icon, and a null badged icon would flow into `appInfo.setIcon`. The `Build` import may become unused if nothing else in the file reads it, which is worth a quick check.

A test should fix the badge output on a platform at or above the threshold and one below it. It should cover font size, desktop-mode dimension choice and text position, comparing rendered bitmaps before and after. It should also check that a package flagged for the icon tray gets the tray drawable on both the SEP 9.0 path and the reflection path. A CSC icon, when present, must still replace the loaded icon. New and existing shortcut entries must receive the same badged icon that Utils.modifyAppTrayInfo stores.